When the webcast screen is paused, for example when the user switches apps or the screen turns off, and then returns, the webcast view is already destroyed and cannot be used again. The activity should resume with a working, visible webcast, and the view should be released only when the activity really ends.

In ActivityWebcast.onPause I hide wvWebcast and call destroy() on it, and the comment says this plainly. If Android resumes the activity without recreating it, onCreate never runs again, so the field still points to a destroyed WebView that stays hidden and unusable. The webcast is lost after any ordinary pause.

The fix is to follow the lifecycle. In onPause I keep hiding the view but call wvWebcast.onPause() in place of destroy(), which should stop playback and processing. A new onResume makes the view visible again and calls wvWebcast.onResume(). The destroy() call moves to a new onDestroy, placed before super.onDestroy(). I rewrite the comment to match. I also want to check that wvWebcast is assigned before onResume runs, and that nothing else in the class calls destroy() or depends on the old behavior. A test should pause and resume the activity and confirm the view is visible and still works afterward. It should also confirm that the WebView is destroyed only when the activity finishes.